DefaultValueProvider builds the initial remembered state for many UI fields, but it does so through helpers with unclear names (`J.d_2.I`, `J.d_2.J`, and a policy object `V_2.i`). Several other state providers in the app do the same, or use yet other wrappers. Nobody reading these factories can tell what kind of state is created or which equality policy applies.

I want every case to plainly create standard Compose runtime state: an integer state for case 2 and structural-equality mutable state for the rest. Initial values and the case numbering must stay exactly as they are.

`invoke()` switches on the variant. Case 1 returns `Unit.INSTANCE`. Case 2 calls `J.d_2.I(0)`. Every other case from 3 through 28, plus the default, calls `J.d_2.J(value, V_2.i)`. The values are an empty or `"0"` string, `Boolean.FALSE`, `ViewMode.DETAIL`, `GroupingMode.DAY`, `CollectionsKt.emptyList()`, or `null`. The comment on case 2 already says that only this case passes an int to `I` and all others pass a value plus a policy to `J`. That signature split, plus the `MutableState` use elsewhere, strongly suggests `I` is an int-state factory, `J` is a generic mutable-state factory, and `V_2.i` is the default structural policy. The names themselves are unclear, so the intent has to be read from how they are used.

The problem is readability and consistency, not behaviour. Sibling providers use `J.d_2.J(..., J.V_2.i)`, while `SummaryText` and `TextFieldValueProvider` go through `ComposeUpdater.mutableStateOf`/`toTextValue` with `EmptyMarker` markers. It is hard to know whether those paths create the same kind of state. I want one vocabulary everywhere. Case 2 should use `SnapshotIntStateKt.mutableIntStateOf(0)`, and every other case `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`. I am passing the policy explicitly rather than relying on the default argument. That keeps each call visibly equal to the old value-plus-policy shape and makes the policy obvious to a reader.

I considered just renaming or documenting the helpers, but callers would still depend on an indirection whose behaviour has to be trusted. Calling the runtime functions directly removes that layer. It also lets the `J.V_2` import go away and the case 2 comment refer to `structuralEqualityPolicy()` instead of `V_2.i`. I am keeping the int specialisation for case 2 rather than folding it into a boxed `mutableStateOf(0)`. Readers of that state probably expect an int state type, and changing it could break their casts or accessors. That needs a check at the read sites.

Edge cases are mostly about preserving values exactly. Cases 25, 27 and 28 start from `null`, and their comment about readers handling a missing value still applies. The default branch must remain `Boolean.FALSE`. Case 1 stays `Unit.INSTANCE` and case 0 is untouched. Structural equality means writing an equal value does not count as a change. That matches what the old policy probably did, but I should confirm `V_2.i` really was the structural policy and not referential or never-equal. Otherwise recomposition behaviour would shift subtly.

The same substitution has to happen in `InitialStateProvider`, `DefaultStateProvider`, `ReminderMutedCheck`, `DialogLayout`, `SummaryText` and `TextFieldValueProvider`, plus any further providers. In `InitialStateProvider` the class doc mentioning `J.V_2.i` needs updating too. `TextFieldValueProvider` is the riskiest: `toTextValue` may not have produced a plain `MutableState<String>`, so its consumers need a look before I switch it to `mutableStateOf(name, ...)`. Stale imports of `J.V_2`, `J.d_2`, `ComposeUpdater` and `EmptyMarker` should be dropped where they become unused.

A test should iterate the variants and pin the results. Case 2 should be an int state reading 0. Every other state case should be a `MutableState` whose initial value matches the expected literal, including the `null` cases and the `Boolean.FALSE` default. Its policy should be `structuralEqualityPolicy()`. Case 1 should return `Unit.INSTANCE`.